The click listener that opens the photo album from the "add photo" cell in the shop evaluation screen is hard to read. Its constructor parameter, the view argument and the local variables carry long, mechanical names such as paramWeShopEvaluationAdapter, paramView, localIntent and localActionItem. I want these names replaced with short, descriptive ones like those in the neighbouring listeners, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

AddPhotoClickListener keeps a reference to the WeShopEvaluationAdapter. When the add-photo cell is clicked, it builds an Intent aimed at BaseActivity, creates an ActionItem of type ActionDispatcher.TYPE_ALBUM, and puts three extras on the Intent: the first cover info under "CoverInfo", the action item under "ActionItem" and the selected pictures under "SelectedPics". It then calls startActivityForResult with request code 60234. The logic is fine. The trouble is naming: parameters and locals carry param/local prefixes plus the full type name, which adds noise and hides what each value is. I'm making the same cleanup in the sibling listeners and in the adapter, so this class should use the same style. The constructor parameter becomes evaluationAdapter, the click argument becomes v, and the locals become intent and actionItem.

This is a rename only. The extra keys, the request code, the Intent target and the order of calls all stay as they are. I keep the existing comments, including the warning that get(0) throws when the cover info list is empty. I'm deliberately not fixing that here, because it would change behaviour. No callers change, since the constructor signature keeps the same type. There is no new logic to test. A check that tapping the add-photo cell still opens the album with the same extras and request code 60234 is enough.